The short-URL error handler and its sibling request callbacks are written against unclearly named types (p.a_2, t) and a bare method a(...). They should plug into the standard Volley error and response listener contracts, so the request code is readable and wired to the library's real interfaces.

Today ShortUrlErrorHandler implements p.a_2 and overrides a(t volleyError). On failure it calls activity.clearResults() and then shows the alias message only if the dialog is still open. The names p, a_2 and t say nothing about their role, so anyone reading or wiring the request cannot tell this class is Volley's error callback. The fix is to implement Response.ErrorListener and override onErrorResponse(VolleyError), importing com.android.volley.Response and VolleyError. The method body stays the same, so the clear-then-conditional-message behaviour is unchanged.

This is not a one-off. The other error handlers move to Response.ErrorListener in the same way. The success handlers, which implement p.b_2 with a(Object), become Response.Listener<String> with onResponse(String). Their existing (String) casts become redundant but are harmless. The code that builds the requests and passes in these callbacks probably needs a look so it uses the new types. A test should check that a failed short-URL request reaches onErrorResponse and always clears the results. It should also check that the message appears only while the dialog is showing.